The image preview tests read the page indicator ("1/2", "2/2") by collecting every text under the whole top bar of the preview screen. The title now has its own view, and the bar may hold other text, so the tests should check the title view alone. That keeps the page counter assertions from breaking when the bar's other contents change.

Today the tests in ImagePreviewActivityTest call NewsDetailActivityTest.collectTexts on preview.findViewById(R.id.top_bar) and expect exactly "[1/2]" or "[2/2]". That works only while the title is the only text in the bar. The resource R.id.tv_top_bar_title is probably the title TextView inside the bar, likely added through a shared top-bar layout. If the bar gains any other text, such as a back label or an action, the collected list would hold extra entries and the exact-string assertions would fail even though the counter is right. There is also a risk that R.id.top_bar no longer exists or maps to a different view.

The narrow fix is to point collectTexts at tv_top_bar_title. It works on any view, so a single TextView still yields a one-item list, and the expected strings stay the same. I don't change collectTexts itself or loosen the assertions to a contains check, because the exact title text is what these tests are meant to pin down. Three call sites need the new id: the two in the paging test and the one in the test that opens the preview on img/p1-2.png. I still need to confirm that tv_top_bar_title resolves inside the preview activity's layout. If findViewById returns null there, collectTexts would probably fail. The tests should keep pinning the counter text before and after swiping the ViewPager, and the initial index when the preview opens on the second image.